The "more" button on the channel search screen toggles booking, but the code calls these actions "search", and the class comment says a booked channel gets searched. Anyone reading it is misled. Names and comment should say book and unbook, with behaviour unchanged.

Right now the listener calls SearchChannelActivity.searchChannel2 when the current channel is booked. That accessor forwards to a private bookChannel, whose own comment says it removes the user's copy of the channel, looked up by name. When the channel is unbooked, the listener calls searchChannel, which forwards to a private searchChannel. That method books the channel unless it is null or a channel with the same name is already booked. So the toggle already works, and only the names and the listener's Javadoc are wrong.

I'll rename the private methods to bookChannel and unbookChannel, and rename the static accessors to match. I'll rewrite the listener comment to say booked means unbooked and unbooked means booked. Swapping the two calls in the listener instead would break the behaviour, so it is a rename only. The private bookChannel name is reused, so I need to check for any other callers of the old names in the project. A test should check that clicking with a booked channel removes it, that clicking with an unbooked one adds it, and that a null current channel does nothing.